The Guava types in this library come from a relocated thirdparty package, and several of them carry short names that are hard to read, such as the builder and the set type. Code here should depend on the standard Guava package with its ordinary class names (Optional, ImmutableList, ImmutableList.Builder, ImmutableSet), so that readers can follow it and so that it shares the one Guava the rest of the project uses.

Today ApplyEffectCallable imports Optional from the relocated thirdparty Guava package. In getProductIds it declares its builder with the opaque type e_2 and fills it from h.builder(). In handleNoProductIdSettings it holds ApplyEffectUtility.SKIN_AND_TEETH_MODES as l_2. From their use, h.builder() clearly makes an immutable-list builder and l_2 is an immutable set, but the short names hide that. The file can't switch on its own. SKIN_AND_TEETH_MODES is declared in ApplyEffectUtility, so that constant has to become a com.google.common.collect.ImmutableSet in the same change. EffectIdExpander, VtoSettingFunction and SkuTemplateLoader use the same types and need the same move. Any remaining references to the relocated package elsewhere probably need a look too. The build must resolve com.google.common, which still needs checking.

I'm swapping types only and not touching logic. The builder calls keep their current method names, L1 for add and O1 for build, because that is how the code calls them today. Whether those names resolve on the standard ImmutableList.Builder is something I still have to verify, and the compile will tell me. Behaviour should not change: the "N/A" product GUID skip and the mask-miss logging stay as they are. A test should confirm that getProductIds still returns the same immutable list of product ids, in the same order, for both values of isDalveTroMode, and that handleNoProductIdSettings still treats skin smoother and teeth whitener as the extra-setting modes.